The Firestore paging code refers to Firebase types by opaque names such as F_2 and m_2 rather than the real SDK types. This makes the paginator signatures hard to read and maintain. They should use the proper Firestore query and document-snapshot types throughout.

Right now the secondary constructor of TopLevelPostPaginator takes its base query as F_2 and the optional load-metadata user as m_2?. It hands both straight to Logger along with the Environment. Those names say nothing about what the values are. The FirebaseQueryPaginator interface uses the same names for basicQuery, after, convertDoc and newPaginator, so the two have to move together. The meaning is clear from use: F_2 is the query being paged, and m_2 is a document snapshot used as a cursor or metadata source. So Query and DocumentSnapshot are the natural replacements.

I'm swapping the imports and the constructor parameter types only. Behaviour stays the same, including how non-top-level posts are dropped. Whatever receives these values inside Logger, and any callers building this paginator, probably need their signatures updated too, so I still need to check those. A compile of the module is the main check. A small test that builds the paginator from a real Query and still filters out non-top-level posts would confirm nothing moved.